Several members on PlayerJA4 have names that do not say what they actually hold or do, which makes the player state code hard to follow. These include the water reference, the swim modifier flags, the lock call used when entering water, and wall, cart and physics helpers. They should carry accurate names, and every state that uses them, including the swim state, should keep compiling and keep behaving as it does now.

In the swim state, entering water sets `recoiling` false, pushes `velocity.y` to 6, locks the player through `lockPlayer`, plays the water-enter animation and ends the breath and stun timers. While the breath timer runs, the update floats the player only if `waterArea` is non-null and the player is not recoiling. The animation picker uses the idle swim animation when both velocity components are within 3 of zero. Otherwise it uses the sink animation when `swimBoostActive` or `swimDiveActive` is set, and falls back to the move animation. Those PlayerJA4 members are being renamed to `lockAttack`, `currentWater`, `sprintInput` and `downPressed`, names that match what they represent: the entry lock, the water body the player is in, and the held sprint and down inputs. Other states follow the same pass (`wallAhead`, `speedSegment`, `applyGravity`, `targetObject`, `throwObjectWithForce`), so this file only needs its references updated.

I am not adding aliases or keeping the old names alongside the new ones, because two names for one field would recreate the confusion. The conditions and branches stay exactly as they are. I still need to check in PlayerJA4 that each renamed member keeps the same meaning, especially that `lockAttack` covers what the entry lock covered before. A test should pin down three things: the enter-water setup, floating only when `currentWater` is set and the player is not recoiling, and the sink animation being chosen when sprint or down is held above the idle threshold.